When a location is entered, the actor named by the start entry is kept in its own "selected" slot. It is not recorded as the game's hero. So anything that relies on the hero, including external tooling that reads it, can find it missing or out of date. Meanwhile the task info dialog's preview and the 0x20 flag handling use the separate slot. The player's character should have one identity: the actor picked at scene setup should be the hero everywhere, and it should be cleared when the scene unloads. Then the task dialog's preview will reliably show the hero's look.

Right now setActor stores the actor found by startEntryId in selectedActor. Three places read that field. The preview setup copies its extraData with a null check. The task dialog setup copies it with no check at all, and a comment already warns that it must be set there. The flag handler sets bit 0x100 on it when flags contains 0x20. unloadScene clears it along with the actor map and list. The class also has a hero field, probably used elsewhere, and nothing in this path assigns it. So two names stand for the same character, and only one of them is kept in step with scene loading. I need to check every other reader of hero and make sure none of them expects it to be filled by a separate route.

The fix I want is to drop selectedActor and point setActor, unloadScene and all three readers at hero. I could instead add a line in setActor that copies selectedActor into hero. That leaves two fields that can drift apart, and unloadScene would have to clear both, so I'd rather merge them. The comments move with the change: startEntryId now picks the hero, and unloadScene drops the hero for every mode, 16 included.

Edge cases. When startEntryId is 0 no actor is assigned, so hero stays null after a load. The preview path and the 0x20 branch already check for null, so they are fine. The task dialog path does not check. It assumes a hero exists whenever that dialog opens, and that is the same assumption as today. findActorById might return null for an unknown id, and then hero is simply null, which matches current behaviour. Clearing in unloadScene matters most, because a stale hero from the previous scene would otherwise leak into the next one's previews.

A test should start a new game, enter a location and assert that hero is non-null. It should then push the first goal's stat in stats up to the threshold given in its animMap entry. Within a bounded wait, dialog 10 should open, taskIndex should be 0, and previewActor's extraData should equal the hero's. The dialog text should also visibly draw over the board.